The advance request page, along with the vacation, history, employee-data and payroll pages, crashes or loses its user and employee IDs when Android recreates the activity, for example after a rotation or a process restore. These pages should come back on their own with the same data.

Right now AdvanceFragment takes userID and empID as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through the empty constructor. That fails for this class, and even if it did not, the IDs would be lost. The same pattern shows up in the vacation request, both history fragments, the work, public, personal and social insurance data fragments, and FingerPrintFragment, so I'm fixing all of them the same way.

I'm keeping a secondary constructor with the old signature so existing call sites still compile. It writes the values into arguments through bundleOf, and the class gets an empty primary constructor. userID and empID become getters that read from requireArguments(). Because they are getters rather than fields captured at construction, they read the restored bundle after recreation. A test should recreate the activity while this page is showing and check that the page still has both IDs.